Log output from the v2 picture search controller is tagged with the wrong class name: its entries show up as if they came from the v1 face repository controller. That makes it hard to trace problems to the right component. Entries from this controller should carry its own name.

In PictureSearchV2Controller, the static LOGGER is built with LoggerFactory.getLogger(FaceRepositoryController.class). As a result, every message this controller writes is attributed to the v1 face repository controller, both in the log text and in any per-logger level or appender settings. This is most likely a copy-paste leftover. The same mistake appears in several other controllers and service implementations, such as DeviceInfoConfigController and the NVR800 PTZ services, so I am fixing them all together.

The fix is to pass PictureSearchV2Controller.class. Once that is done, the FaceRepositoryController import from the v1 package is no longer used, so I drop it rather than leave a dead cross-version dependency. Logging configuration keyed on the old logger name would stop applying to this controller, which is worth a look. A simple test can assert that LOGGER's name equals the controller's fully qualified class name.